The demo presenter no longer builds against the updated preferences and trip-start model. The demo preferences now expose the connected flag and the engine-on flag as properties, not functions. The trip-start info type has renamed its fields to match the names used for the device's start-trip data. The presenter still uses the old calls and argument names, so the demo screen breaks the build. It needs to compile again and keep its current behaviour: filling the controls on start, publishing switch changes, and recording a trip start when the engine is switched on.

Today `start()` reads `demoPreferences.isConnected().value!!` to set the connected switch. It reads `demoPreferences.engine.isOn().value ?: false` for the engine switch. `stop()` always publishes `true` through `engine.isOn().onNext`. The connected and engine switch handlers push the checked state the same way. When the engine switch turns on, the presenter builds a `StartTripInfo` with named arguments `startTrip`, `startOdo`, `startDerivedOdo`, `startEngHours` and `startDerivedEngHours`, then saves it through `StartTripInfoPreference`. The accessors are now properties and the model's parameters carry new names, so every one of these call sites fails to compile.

The fix is mechanical. I drop the call parentheses on `isConnected` and `engine.isOn`, and rename the arguments to `systemUnixTime`, `odometer`, `derivedOdometer`, `ecuEngineHoursSeconds` and `derivedEngineHoursSeconds`. `systemUnixTime` is the same name the engine service operation now uses when it decodes the device's start-trip time, so the demo path and the real device path describe the field the same way. The engine data builder calls the constructor positionally. I keep named arguments here anyway. The two odometers are both `Double` and the two engine-hour values are both `Duration`, so a positional call could swap either pair silently, and the names prevent that.

I don't want behaviour to drift. The timestamp stays `DateTime.now(DateTimeZone.UTC)`. Both odometers still go through `toDouble()`. Both engine-hour durations still come from `engine.derivedHours` read as seconds, and both TODOs stay. The start-up comment names `isConnected` and `emitFrequency`, so I update it to the property form. The `!!` reads of `isConnected` and `emitFrequency` keep their current meaning. They will throw if nothing has been published yet, while the engine state falls back to off. Whether that start-up order is always guaranteed probably deserves its own look. A trip start is still recorded only when `checked` is true.

Other call sites move with this. The demo engine data builder stops passing the trailing `null` the old constructor took. It converts its odometers to `Double` and uses the renamed ignition-second argument. Any other user of `isConnected()`, `isOn()` or the old `StartTripInfo` names still needs a search across the project. The new demo view implements the view contract the presenter drives, so the setters it calls should match.

A test should switch the engine on and check the saved trip start. Its odometer and derived odometer should equal the preference values. Both durations should be the stored hours read as seconds, so 3600.0 gives one hour. The time should be in UTC. Switching off should save nothing. The connected switch should publish its state, and `stop()` should publish engine on whatever the switch shows.